The checkout mapper that turns a prepare-order input into the delivery request no longer fits either side. It still reads from an order-details and delivery-details shape with the old invoice fields (legal name, fiscal address, fiscal region, tax regime). It sends payment details where the delivery endpoint now wants the bottler, country, region, warehouse, route and coordinates. The mapper needs to read the current order and address-complement data, fill the invoice block from the current invoice model, and send the channel as "app". Until then, checkout cannot prepare an order correctly.

Today `CheckoutOrderMapper.apply` takes its address from `data.getOrderDetails().getAddressInformation()`. It turns a null or blank address id into null and builds the invoice from an `InvoiceInfo` only when one is present. It formats the delivery date with `formatDate$default` using mask 3. It then calls the `DataPrepareOrder` defaulting constructor with mask 4, passing null as the third argument and filling the rest with payment id, code, type, bank, installments, token, name and currency from `getDeliveryDetails()`. That mapping assumes an input and request layout that no longer match what checkout now has or what the delivery call expects.

The input now groups things differently. The order part is reached through `getOrder()` and carries the user's address information, the invoice, the delivery date, the delivery comments, the payment method code and the need-invoice flag. Data such as bottler id, country id, region id and code, warehouse code, route id, latitude and longitude comes from `getAddressComplementaryInformation()`. The invoice model is now a `DomainInvoice` with RFC, RFC type, billing name, fiscal regime, CFDI use and capital regime. The request is built in that order: RFC, the RFC type's value, billing name, regime, the CFDI use's code and capital regime. The person type and CFDI use are the two wrapped values that must be unwrapped, so the comment above the block has to say that instead of naming the fiscal address and region.

For the request itself, I pass every constructor argument explicitly instead of leaning on the bitmask-and-marker defaulting form. The third slot is the creation channel, and I set it to "app". The cancel-order body in the order repository also sends channel "app" now, which keeps the two consistent. Passing it in full means a reordering of the Kotlin constructor can't quietly shift which parameter the mask defaults. The DI factories for the checkout and order repositories are moving the same way: they construct their mappers and pass them in rather than using mask 6 and mask 30. The date helper's name also changes to `format$default`, but it keeps mask 3 so both formatting arguments stay at their defaults.

The address-level fields have a new order in the request: region, street, exterior and inner numbers, telephone, post code, city, first and last name, neighbourhood, municipality, then warehouse code, references, route id and the coordinates. Since most of these are strings next to each other, a swap would compile without complaint. I have to check each position against the `DataPrepareOrder` constructor declaration rather than trust the names.

Edge cases stay as they are. A null or blank address id still becomes null, so the request never carries an empty id. A missing invoice still yields a null invoice block whatever the need-invoice flag says. Whether the complementary information can itself be null needs a look. The mapper dereferences it many times, and if the source can leave it unset, this would throw instead of mapping.

A test should build a full input and assert every field of the resulting `DataPrepareOrder` by name. Two neighbouring fields swapped is the likeliest bug here. It should also pin down that the channel is "app", that a blank address id maps to null, that a null invoice gives a null invoice block, and that an invoice maps the RFC type's value and the CFDI use's code into the right slots.